Our test helper can only launch MainActivity and then immediately run all the background work that the launch kicked off. Tests need a launch that leaves that work pending, so they can pause the activity first and check that the screens still catch up when it resumes.

Today `launch` does several things in order. It clears the shared SimStim language and search string and hides search if it is visible. It installs a fresh `PausedExecutorService` as the AsyncTask executor. It builds and sets up the activity through Robolectric, then calls `settle()` before returning `controller.get()`. Because `settle()` is part of every launch, a test can never act between the activity coming up and the queued background work finishing. The fragments now unregister their receivers in `onPause` and deliver a catch-up broadcast in `onResume`. To check that, a test has to pause, let the sync run, and then resume.

I will move everything except the settling into a second entry point that returns the activity. `launch` becomes that entry point followed by `settle()`, so existing callers behave the same. I prefer a separately named method over a boolean argument because call sites read more clearly. The static `controller` field is what lets a test pause and resume after the unsettled launch. The feed-sync test should start the activity, pause it, settle, resume, and then assert the pin count. That pins down that data imported while the activity was paused still reaches the map.